On the guide screen where a new user uploads an avatar, asking for storage or camera permission before opening the gallery or camera should go through the hosting activity, not the fragment itself. That way the permission prompt and its granted callbacks reliably lead on to picking or taking a photo.

Right now, requestGalleryPermission and requestCameraPermission build their AndPermission request with the fragment itself. The requests ask for Permission.Group.STORAGE, or CAMERA plus STORAGE. On grant they call onGalleryPermissionGranted or onCameraPermissionGranted. Handing the fragment to AndPermission probably resolves to a fragment overload that does not suit this fragment type. The `activity` reference the screen already holds is the simpler, dependable target. I switch both calls to AndPermission.with(activity) rather than wrapping the fragment in something the library accepts, and I leave the permission groups and callbacks as they are. While I'm here, I drop the needless empty Object array from the Logger.debug call that logs the restored camera path. Restoring cameraFile from KEY_CAMERA_FILE stays as it is.

The edge case is `activity` being null when a request fires. I still need to check where BaseMvpFragment sets it, probably on attach, and confirm that requests only start from user taps while the fragment is attached. A test should tap gallery and camera and check that the system prompt appears. Granting should reach the matching onGranted handler. After recreation, a saved camera path should still come back as cameraFile.